The picture-picking fragment base class no longer compiles against the current user model and the picture view model. It reads the user id and sets the upload-success flag through accessor calls that Kotlin rejects there. The build needs to go through again, and uploads must still pass the same user id string and mark upload success exactly as they do today.

BaseGetPicFragment hands the user id to uploadPicture in two places, once per upload path, by calling getUserId() on UserConstan's user. When the picker returns nothing to upload, it marks success with setUploadSuc(true) on the view model. BaseGetPictureVM is a Kotlin class, so its flag is probably a Kotlin property named isUploadSuc, and Kotlin callers must assign it by property syntax instead of calling a setter. The user type probably also exposes userId as a Kotlin property, which would make the explicit getUserId() call an error. Nearby code already moves the other way, with AppApplication.instance becoming getInstance(), so the rule seems clear: use property syntax for Kotlin declarations and getter calls for Java ones. I still need to check the actual declarations before I rely on that.

The fix is purely syntactic. I switch both user-id reads to userId and write the flag as isUploadSuc = true. I keep the toString() + "" concatenation and the nullable casts unchanged, so behaviour stays identical, including any existing risk from a null user. I will also search other callers for the same accessors. To verify, the module must compile, an upload must still send the numeric id as a string, and an empty selection must still set isUploadSuc to true.